BindingInteractorFactory and the other payment factories are typed against the opaque interfaces q7.d_2 and r8.a_2. This makes the dependency wiring hard to read and keeps it from lining up with the standard Dagger factory and javax.inject provider types. I want these factories expressed in terms of those standard types so the graph is understandable and consistent.

BindingInteractorFactory implements q7.d_2 and holds three of its dependencies as r8.a_2: dataContractProvider, reducerProvider and storageProvider. The other two are the concrete RepositoryProvider and BindingRepositoryFactory. Its documentation says a new BindingInteractor is built per get() from five dependencies resolved at that moment. The q7 and r8 names are unclear and say nothing about their role. They are clearly used as the factory interface and the provider interface. I will type the class as dagger.internal.Factory and the three fields and constructor parameters as javax.inject.Provider. The concrete RepositoryProvider and BindingRepositoryFactory stay as they are.

This only makes sense if it is done across the package in one pass. Sibling factories such as SyncJobProvider, ContractInteractorFactory and LinkTitleFetcherFactory, plus the Kotlin providers, move the same way. In those Kotlin providers, q7.i_2.e becomes Preconditions.checkNotNullFromProvides. Callers that pass r8.a_2 instances into this constructor probably need a look, so they hand over Provider-compatible objects. A compile of the whole graph is the main check. A test should confirm that get() still builds a fresh BindingInteractor on every call.